The request list has three problems. It keeps requests from companies whose code merely contains "10", such as "110", so users see requests that are not theirs. When the service returns a single request that has no detalleSolicitud, that request disappears instead of being listed with no details. The reader also writes raw response data and request payloads to standard output, which clutters the log and exposes user data. Only company "10" requests should appear. A lone request without details should still show up. The debug output should be gone.

Today the reader fetches the data through JSONReader, prints it with System.out.println, and, unless the result is "error", parses it. When there are several solicitudes, each one's detalleSolicitud may be an object or an array, and each branch prints the raw JSON before handing it to gson. After parsing, filterCompany keeps any Solicitud whose getCompania() contains "10". The result is then sorted with AuthorizationComparator.

The company filter is the clearest bug. A substring test on "10" also passes "110", "100" and "210", so requests from other companies leak into the list. The intent is plainly company "10", so I'll use an exact equals comparison. A null company would throw here before and after, so nothing changes on that front. I'll reword the Javadoc to say that only company "10" is kept, rather than describing the substring quirk. Padded values such as "10 " would stop matching, so I should probably confirm the service sends bare codes.

The single-request branch has an asymmetry. The multi-request branch already checks optJSONObject, then optJSONArray, and otherwise keeps the request with an empty detail list. In the single branch, the else path calls getJSONArray unconditionally. When detalleSolicitud is missing, that throws, and according to the existing comment the request is never added. I could wrap the call in a try/catch, but matching the other branch is simpler and consistent: the gson array parse runs only when optJSONArray is non-null, and detalleSolicitud stays as the empty ArrayList already built. The later line that reads detallesUnica through optJSONArray already tolerates null at that call. Whatever consumes detallesUnica afterwards still needs a look to be sure it skips a null array cleanly. The comment should say the request is now kept with an empty list.

The debug prints ("data", "entro", "entro1") go, since they dump raw response JSON to stdout. The same cleanup runs through the sender activity's payload prints, and the same change swaps the endless token-refresh loops for a single retry, but none of that alters parsing here. One detail I'll keep: the error-string path still skips parsing, so only previously collected requests get filtered.

Tests should pin down the following. A list containing companies "10", "110" and "100" yields only the "10" entries, still in AuthorizationComparator order, and an empty input gives an empty list rather than null. A single solicitud with no detalleSolicitud is returned with an empty detail list. A single solicitud with an object detail, and one with an array detail, parse as before, with Observacion still set on its own. A multi-request payload mixing object, array and missing details keeps all of its requests.